The guide settings page has no way to run an EPG guide sync through the repository and follow its progress. What is wanted is one suspending call that does a full guide sync off the main thread, reports progress while it runs, and returns the final state (success or failure) for the page to show.

EpgLinker today keeps its EpgDao, SessionStore and OkHttpClient private, and it offers flows such as programmeCount plus the linking logic. It has no entry point that runs a sync. The sync work is moving into a separate EpgSyncWorker, which needs the DAO, the session and the HTTP client. So I am making those three fields internal, and I am renaming okHttp to httpClient so the worker reads it under a clearer name. contentDao stays private. The XMLTV parser calls back into linkChannelsToEpg through EpgChannelLinker, so the worker holds a reference to the linker itself and not to copies of its fields.

The new fetchEpg takes a suspending onProgress callback and wraps the worker's sync() in withContext(Dispatchers.IO). That means callers on the main thread never block on network or parsing. The callback probably runs on IO too, so the UI side has to hand state changes safely across threads. A test should check that fetchEpg returns the worker's final EpgSyncState and that progress callbacks arrive before it returns.